The prescription request screen calls the service through consultation-themed methods, uploadConsultationImages and getConsultationSummary. These names do not describe what actually happens. The service contract is being renamed so that each method says what it does: uploading prescription images and building a quick prescription. The presenter needs to follow that contract so it still compiles and its intent is readable to anyone maintaining the prescription flow.

In submit(), the presenter uploads a two-element string array holding the doctor id and the description, along with the view's loader. It maps the upload result, turning anything other than a non-null result with code 1 and non-empty data into a TipsException. It then switchMaps the image URLs into a second call that takes the patient name, the prescription image and the first two URLs, maps the returned ServiceOrderDto through PrescriptionResultMapper, and moves delivery to the main thread. The service interface and the repository are dropping their consultation-style names for prescription and store names. The second call is now buildQuickPrescription, whose parameters are named userId, doctorId, prescriptionImageUrl and caseImageUrl. So I only need to switch the presenter to uploadPrescriptionImages and buildQuickPrescription and correct the Javadoc. No behaviour changes: the arguments, their order, the result check, the mapping and the scheduling all stay as they are.

Calling with fewer than two URLs still throws IndexOutOfBoundsException and goes to the default handler. The argument order in the second call is worth a look later, because value.getPrescriptionImage() lands in the doctorId slot. That is outside this rename, so I'm leaving it alone. Other callers of the old names probably need the same update. A test should check that submit() calls the renamed methods with the same arguments as before.